Comment notifications are sometimes not sent to commenters. The recipient list is deduplicated with a substring check, so a commenter whose id appears inside an id already listed (for example "ann" when "joanne" is present) is silently skipped. Every distinct commenter should be notified exactly once.

Today `run()` builds `notifyMembers` as a space-separated string. It starts with `details.noteDao.getnCreateUserId()` plus a trailing space, then appends each `commentUserEmail` unless `notifyMembers.contains(tmp)` is already true. Because `contains` matches any substring, a short id that happens to sit inside a longer one is treated as a duplicate and dropped. The comment above the loop even describes this behaviour as if it were intended.

The string always ends with a space and entries are space-separated. So I can prepend a space and look for `" " + tmp + " "`, which matches only whole entries. Switching to a Set would be cleaner, but the downstream code probably reads the string format, and that needs a look first. This fix keeps the format unchanged. I'll also rewrite the comment to match the new behaviour. A test should check three things: a substring id such as "ann" alongside "joanne" is still added, an exact repeat is added once, and the creator's id is never added a second time.